Boss no longer builds against the current Hero, GameCanvas and Sprite classes. Those classes have renamed the player state, the tile helper and the collision and attachment methods it relies on. Boss still uses the old names for the player's pending-interaction flag, map index, contact cooldown and per-stat level and bonus tables. It also still uses the old pixel-to-tile helper and its own bounds and attachment calls. Boss should compile and keep its existing behaviour: projectile spawning, contact damage, wall and floor checks, chase detection and the stat milestone rewards. This matters because boss fights cannot run until it builds.

Boss reads and writes several Hero fields under names Hero no longer declares. It checks `interactPending` and clears it after spawning a projectile. It switches on `playerTier` to pick effects and projectile patterns. It sets `touchedFlag` when a bullet hits. It gates contact damage on `lockTimer`. It raises `statLevels` and `statBonus` when rewarding the player. Hero now declares `actionLocked`, `mapIndex`, `cooldownTimer`, `baseStats` and `levelStats`, so these references fail to compile. The game object's `tileToIndex` is also gone; Bullet now uses `tileColumn` for x.

On its own side, Boss defines a no-argument `getHitBox()` and calls `isAttached()`. Bullet now overrides `getBounds()` and calls `super.getBounds()`, so the no-argument box method probably lives in Sprite under that name. Hero calls `hasAttached()`. I rename Boss's method to `getBounds()` so it still overrides the base method rather than sitting beside it as an unrelated overload. I also update the two chase checks in the script-3 handling that test it against the player's `getHitBox(true)`.

I am not adding compatibility aliases in Hero or GameCanvas. That would leave two names for one piece of state and invite drift. The rest of the codebase is moving to the new names, so Boss should simply follow. Each replacement is a one-to-one swap; no logic, constant or branch changes. The `mapIndex` switches keep their case values 0 and 2 and their `Projectile.spawn` arguments. The stat code keeps its cap of 80 and its per-milestone bonuses of 2, 8, 4 and 6. It also keeps its `AssetLoader.scratchInts` counters.

One mapping needs a closer look: `touchedFlag` becoming `readyToAttack`. Bullet used to set `shotFinished` when a shot left the view and now sets `readyToAttack` there too. So one Hero flag now covers both "the shot ended" and "the shot hit the boss". That matches what the bullet-hit path means: the player may fire again. Still, I want to confirm in Hero that nothing else reads the flag expecting it to mean contact only. Similarly, `actionLocked` replaces the pending-interaction flag that Boss consumes. The comment says at most one projectile spawns per pending interaction because the flag is cleared after use. That holds only if Hero sets `actionLocked` where it used to set the old flag, which I should verify.

Other places may still use old names, and I should search the project for them. Obvious candidates are other actors calling `isAttached`, `tileToIndex` or the no-argument `getHitBox()`, and anything touching `statLevels`. The comment in `syncDisplay` names the player's timer, so I update its wording to `cooldownTimer` to stay accurate.

A test should pin the behaviour that must survive the rename. When the player's pending flag is set in the relevant Boss states, at most one projectile spawns and the flag clears. The pattern depends on `mapIndex`. Contact damage is skipped while `cooldownTimer` is nonzero or the player is in animId 14. A reward raises `baseStats` by one up to 80 and adds the bonus to `levelStats` exactly once at each milestone. Horizontal tile checks still use `tileColumn` on both the destination and the current x. They scan every column when speed is 8 or more, so a one-tile wall is not skipped.